The shipping charges example only previews a standard charge. Whether shipping actually ends up in a basket's calculation is checked only by a test that wires the shipping rules into its own ad-hoc spreadsheet with made-up prices of EUR 100 per item. So nothing shows that the real basket calculation charges shipping or that the shipping total reaches the basket total. The ShippingCharges example should show the whole path on a real basket: buckets, per-item charges and surcharges, the shipping total and line item, and the basket total. It should also cover free shipping and a destination that no shipping method serves.

Today the test at order 7, `shippingChargePreview`, runs the "ShippingCharges" example and checks only two things: the standard charge of EUR 10.00 and the `DimensionalWeightCalculatorID`. The test at order 9 builds a basket through a long pipeline run. That basket has a DESK-2 and a bulky CABINET-1, a German home address and the Standard method selected. The test then calls a `Calculation` helper defined inside the test class. That helper runs a hand-assembled `ShippingCalculation` rule set: a `Lines` rule that gives every product line item a fixed EUR 100.00 base price, followed by `ShippingBucketCreationRule`, `ShippingExtraChargeCalculatorRule` and `ShippingPLIChargeCalculatorRule`. It writes everything into a `TaxFixtures.Sheet`. The class comment says why: the basket calculation's rule sets are not in the tree.

That is the actual gap. The order 9 test checks the wiring I typed into the test, not the basket calculation. It never sees real product prices, a shipping total, a shipping line item or a basket total. A broken group name in the real rule sets, or a missing shipping rule there, would not make it fail. So I want the shipping rules to run inside the real basket calculation. I also want the example to collect the results a user cares about into the dictionary, under keys that a single test can read with `text(dict, ...)`.

I could keep the test-local rule set and just add total assertions on top. That would still test a copy of the configuration, not the configuration itself. Instead I am removing `ShippingCalculation`, `Lines` and `Calculation` and their imports (`LineItemCtnr`, `ProductLineItem`, the computed item classes, `Money`, the spreadsheet capi types, `TaxFixtures`, `BigDecimal`, `Iterator`). I am folding the basket scenario into the ShippingCharges example. The two tests merge into one, `shippingChargesPreviewedAndInTheBasketCalculation`. It keeps the two preview assertions and then reads the calculated values. The example script and the basket calculation's rule sets are elsewhere, and they are where most of the work is. I still need to check how the existing rule sets take the shipping rules and what the example must store for each key.

The scenario changes. The cabinet still ships alone by Standard at the EUR 10.00 flat rate plus EUR 15.00 from BulkySurcharge, which gives EUR 25.00. A vase ships by Express at EUR 7.50 by value and carries its own EUR 2.50 surcharge, which gives EUR 10.00. That makes two buckets. The shipping total and the shipping line item charge should both be EUR 35.00, and the basket total EUR 395.00. The goods alone therefore come to EUR 360.00.

Two edge cases matter. With free shipping, the shipping charge should drop to "EUR 0" and the total to EUR 360.00. The "EUR 0" string has no decimals, unlike the others, so I will pin it exactly as the money text renders. When shipping to the US, no method takes these goods, so there should be no buckets at all and the basket total should again be EUR 360.00. The calculation must not fail or invent a charge when the bucket list is empty.

The merged test should pin down:
- the bucket count of 2;
- the cabinet charge, vase charge and vase surcharge, as a list: EUR 25.00, EUR 10.00, EUR 2.50;
- the shipping total, shipping line item charge and basket total: EUR 35.00, EUR 35.00, EUR 395.00;
- the free-shipping pair: EUR 0 and EUR 360.00;
- an empty `BucketsToUS`;
- a US basket total of EUR 360.00.

Comparing lists keeps related values in one assertion, so a failure shows the whole row at once. Since the order 9 test goes away, I need to check that no later ordered test depended on the dictionary or basket it left behind.